The compass view's background drawable field carries a stray trailing "g" in its name, `_backgroundDrawableg`, which reads like a typo next to `_arrowDrawable`. It makes the class harder to read and search, and invites copy-paste of the misspelling. Please give the field a clean name consistent with the arrow drawable's naming. The compass must look and behave exactly as it does now: same background image, same bounds, same centering and same drawing order.

Right now CompassView holds two drawables, `_arrowDrawable` and `_backgroundDrawableg`. The second one is loaded from R.drawable.compass_bg in the constructor, given bounds equal to its intrinsic width and height, and then used in onDraw. There it computes an offset that centres the image in the view from half the view size minus half the intrinsic size, translates the canvas, draws the background, and translates back before the arrow is handled. The trailing "g" carries no meaning, so this is a pure rename to `_backgroundDrawable`, which matches the `_arrowDrawable` pattern.

The field has package-private visibility, not private. So before renaming I still need to check whether anything else in the package reaches `_backgroundDrawableg` directly. I probably expect nothing, and a build will catch any leftover reference. Inside the class, every use has to change together: the assignment and the setBounds call in the constructor, and the two intrinsic-size lookups and the draw call in onDraw. I'm not changing behaviour, so no logic moves, and the sensor listener and arrow code stay as they are. No new test is really needed beyond the project compiling. If there's a rendering check, it should confirm the background is still centred and drawn under the arrow.